The subcomponent factories in app.di call an unclear helper, f.d.m_2.a, on each incoming activity, fragment or popup. Some of them also expose their factory method under the unclear name a. This makes the null-check intent hard to read. The factories should state plainly that they reject a null instance, and they should use the standard create method name.

In BettingGameEndFragmentSubcomponentFactory, the factory method is named a. It takes a BettingGameEndFragment and passes it to f.d.m_2.a before building BettingGameEndFragmentSubcomponentImpl. The comment on that line already calls this a null check that makes creation fail fast. Nothing in the call itself says so, and the method name a gives no hint that it is the subcomponent factory's create. I am switching to Dagger's own Preconditions.checkNotNull, which states the intent directly and matches what generated Dagger code normally uses. I am also renaming the method to create. I am not keeping m_2 behind a clearer wrapper, because that would only add another indirection.

The rename has to match the interface this class implements. That interface probably declares create, but I need to confirm it, as I do for OorActivitySubcomponentFactory, which gets the same rename. Every other factory in app.di that calls m_2.a moves to Preconditions, including SmpGameActivityFactory, which imports m_2 directly. A test should check that create with null throws, and that create with a real fragment returns a subcomponent.